In FreeSpacePresenter, the MediaStoreHelper field is named `router` and the DisplayHelper field is named `storagePolicy`. Neither name says what the object is or does, so deleteMemorable is hard to follow. The fields need names that match their types, with no change in behaviour.

Today deleteMemorable calls `router.deleteMedia(mem)`. For videos it then checks `storagePolicy.fileExists(mem.getLocalAssetUrl())` before it deletes the local file. Nothing in that flow routes anything or applies a storage policy, so the names mislead anyone reading it. I am renaming the fields after their types: `mediaStoreHelper` and `displayHelper`. This is a pure rename. The deletion logic, the video check and the try block stay exactly as they are.

These fields are filled by field injection, so the members injector that assigns `instance.router` and `instance.storagePolicy` has to be updated to the new names as well. It can keep reading from `routerProvider` and `storagePolicyProvider`. Only the assignment targets change. Any other reference to the old names, such as tests that set the fields directly, probably needs a look too. A test should confirm that deleting a video memorable still calls deleteMedia and checks fileExists on the injected helpers.